The SSL server thread logs under its own hard-coded tag string that carries a library version number, so its messages drift from the rest of the service's logging whenever the version changes. Its keystore alias check also uses a raw enumeration that triggers compiler warnings. Both should be cleaned up.

Right now SslServerThread declares TAG as a literal "PCLSERVICELIB_2.14.00", and every log call in the class goes through it. That string has to be edited by hand on each release, and if it isn't, this class's output ends up under a different tag from the service's. PclService already has a TAG constant. It needs to be accessible from this class, which is probably true since PclService is in the same package, but I should confirm that. I'll point the private static final TAG at PclService.TAG so there is a single source. No log call sites need to change.

In the keystore validity check, ks.aliases() is stored in a raw Enumeration and each element is cast to String. KeyStore.aliases() already returns Enumeration<String>, so I'll type the variable and drop the cast. That removes the rawtype warning and leaves behavior unchanged. The do/while still calls nextElement() before hasMoreElements(), so an empty keystore still throws as it does today. I'm leaving that alone. A test only needs to check that logs appear under the service tag and that certificate validation behaves the same as before.